In MainActivity, several local variable names describe something other than what they hold. The lazy view-model initializer is called `startKoinCallback`. The adapter is called `installedAppAdapter` even though it is an `AppGroupAdapter`. The three LiveData references taken from the view model are called `appDownloadViewModel`, `appDownloadStateViewModel` and `appDownloadPartialViewModel`, but they are really the app list, install and download states. These names make the observer wiring hard to follow and easy to misread. Each local should carry a name that matches its value, and behaviour should stay exactly the same.

MainActivity's constructor builds a `ViewModelInitializer` and wraps it with `LazyKt.lazy`, so the view model is created on the first `getViewModel` call. The local holding that initializer is named `startKoinCallback`, which says nothing about what it does. In `onCreate`, the `LayoutInflater.from(this)` result is named `inflaterFrom`. The new `AppGroupAdapter` is named `installedAppAdapter` before it is stored in `adapter`. The three LiveData fields `appListState`, `installState` and `downloadState` are pulled into locals whose names suggest they are view models. The confusion is only in naming, but someone reading the observer setup could reasonably think three view models are involved.

My fix is to rename each local after its value. The initializer becomes `viewModelInitializer`, the inflater becomes `inflater` and the adapter becomes `appGroupAdapter`. The LiveData locals take the names of the fields they read, `appListState`, `installState` and `downloadState`. That keeps each observer call next to the state it watches. I could inline these locals into the `observe` calls, but keeping them leaves the per-state pairing with `StateAction` codes 0, 1 and 2 easy to scan. It also keeps the change limited to names. The `Checks.requireExpressionValue` message stays "from(...)", because it refers to the call expression and not the variable. I am doing the same cleanup in the related classes. `ApkInstaller` and `AppListLoader` fields become `viewModel` and `appContainer`, the string locals in `ApkInstaller` become `appName` and `apkPath`, the `loadAppInfo` parameter becomes `packageName`, and the PIN handling names become `pinState` and `url`.

Apart from the `ApkInstaller` and `AppListLoader` fields, these are local or parameter renames, so nothing outside the method bodies depends on them. The `ApkInstaller` and `AppListLoader` fields are public, though, so any other code that reads them would need a check. Behaviour should be identical: observers are still attached with this activity as owner, and `refreshApps` still runs only after all three are registered. No new test is needed beyond a build and the existing tests. If there is an activity test, it should keep confirming that list, install and download updates reach their matching actions.